The onboarding sheet test only covers the first part of the flow. It taps through marketing and competitions, stops on the favourite team step, then dismisses the sheet and checks that onboarding is marked done. Nothing checks that choices made along the way are saved, that the notifications steps come after the teams, or that onboarding is marked complete only when the last step finishes. The test also starts its own stub server and polls with sleeps. I want a test that walks the whole flow through the sheet's FAB, from start to finish, and checks what gets saved.

Today `OnboardingSheetTest` starts an `ApiServer` on port 8089 against the stub data. It builds a bare `AppCompatActivity` and shows `OnboardingBottomSheetFragment`. Its own `await` helper idles the main looper and sleeps until a condition holds or 15 seconds pass. It checks the marketing FAB label and content description, clicks through to competitions, then to the favourite team step. It asserts the user is not logged in, dismisses the sheet and asserts `isLoggedIn()` is now true. The test never chooses anything, never reaches followed teams or notifications, and treats dismissing as the way onboarding ends. `OnboardingFlowTest` separately drives the ViewModel with fake FAB states published to `FabManager` and navigation events sent to `Navigator`. That shows the order of steps, but not through real screens.

I want one UI-level test that drives the real sheet end to end, so I'll use the shared `ScreenHost`. It provides `app`, `activity`, `waitFor` and `close`, which replaces the per-test server and the hand-rolled polling. I'll add two helpers. `at(label, atStep)` waits until the current child of `bottom_sheet_container` matches, the FAB is shown, and its text equals the expected string. `next` does the same and then clicks. Matching on the FAB label matters because a step's label changes after a selection, from "skip" to "continue". Waiting on `isShown` stops me clicking a FAB that is animating in.

On the competitions step I wait until `allCompetitions` has succeeded, then toggle the first competition through `followedCompetitionsViewModel`. I wait for the continue label before clicking. The team steps each host a single child `TeamsFragment`. I wait for its `competitionTeams` to succeed, pick through `itemClickListener` as a grid tap would, and wait for the continue label. I take `allTeams` once, on the favourite step, and follow index 1 on the next step so the followed team differs from the favourite. After the teams step I assert what prefs holds. `getDownloadedIds()` should be `listOf(1)`, `getRegion()` should be the favourite's `teamId`, and `recentSearches` should hold the followed team's id. The pref names are unclear for what they store, but these are the values the flow writes.

The notifications steps all share the `onboarding_notifications_done` label, so the label alone can't tell them apart. I'll also wait on `viewModel.currentViewState.state` and walk `FAV_TEAM`, `FIRST_FOLLOWED_TEAM` and `STARRED_FIXTURES` in order. Before each click I assert the user is still not logged in, which pins completion to the very last step. After the final click I wait for the sheet to stop being added, then assert `isLoggedIn()`.

For this to compile, the test needs access to `binding`, `followedCompetitionsViewModel`, `viewModel`, `itemClickListener` and `currentViewState`. I still need to check their visibility. `ScreenHost` has to be usable from this test and clean up on `close`. With the real flow covered here, the ViewModel-level `stepsInOrderThenFinished` in `OnboardingFlowTest` is redundant, so I'll drop it along with its Robolectric runner and `StandIn` setup. I'll keep the plain `followedTeamsAreWalkedOneByOne` check of `createNavigationEvent`, and reword that file's doc comment to match.

The test should pin down four things: the order of steps, each FAB label, the prefs written by selections, and onboarding staying incomplete until the starred-matches step ends it.